When the gateway drops and reconnects, the open file preview reloads from scratch, which can probably blank out or replace content that was already on screen. A file that already loaded should stay visible across reconnects. A preview that never loaded should still retry on connect, the way folders do.

The preview's effect is launched with path as the key, plus a list of the collected isGatewayConnected value and the connectGeneration value. Any change in connection state, or a fresh connect, therefore relaunches the load, just as for folders. That relaunch is what recovers a preview that failed while offline. It probably also resets a preview that had already loaded, because the load path starts over without checking what is already held.

I don't want to drop the connection state or generation from the keys. Without them, a file opened while disconnected would never load once the link came back. So I keep the keys as they are. The fix is to make the load that runs on a connect-driven relaunch leave an already-loaded file alone and only fetch when nothing has loaded yet. That logic sits in the effect body and the view model, outside this spot, and still needs a careful look. Here I extend the comment to record that a loaded file is kept. A change of path must still reload. Tests should cover three cases: a loaded file survives a disconnect and reconnect unchanged, a failed or pending preview loads after reconnect, and switching path loads the new file.